GraphicsLayerImpl implements the density interface, but only part of it is handed on to the layer's own density today. The conversions between sizes, dp, sp and pixels are not routed to the density the layer holds, so callers that use the layer as a density do not get that density's results. Every density conversion on the layer should agree with the density the layer holds, as b() and o() already do.

Right now GraphicsLayerImpl answers b() and o() by calling the same method on this.density, but the other density conversions do not go through it. Those are d0 and y on packed size longs, x0 on an int, A0 and B on floats, q0 and x from a float to a long, and O and h0 from a long to a float. I'll give each one an override that simply calls this.density's method of the same name. That keeps the layer a thin wrapper, with no scaling logic of its own, and it matches how b() and o() already work. Keeping the logic in the density means a change of density carries over to every conversion at once. I still need to check that u91, or whatever interface it extends, declares all nine methods with these exact signatures, since an @Override that does not match will fail to compile.

While I'm in the file, setAmbientShadowColor and setSpotShadowColor read wg0.i into an int local called colorIndex. The shadow colors here are packed longs, so I'll make that local a long. It is probably a packed long as well, but I should confirm what type wg0.i really is. A test should set a known density, for example a scale of 2, and check that each forwarded conversion returns the same value as calling the density directly. It should also check that setting the same shadow color again leaves dirtyFlags unchanged.